The cross-tab value grid no longer fits the reworked value-grid base class and the classes around it. The orientation and grid-type enums, the cross-tab object, group options and the archive routines now use different names and hooks. Several of its overrides no longer match anything in the base class, so the grid drops out of the build. The grid needs to work with the current model again. Its behaviour must stay exactly as it is: how it binds to and relinks with a cross-tab, how it adjusts orientation, and how it saves and loads. That keeps existing reports opening and saving the same.

Right now the grid starts at `ValueGridOrientation.columnsOnly` and reports `ValueGridType.crossTab`. It switches on `orientation.getValue()`, rebuilds orientations with `fromValue`, and registers with the cross-tab through `addChangeListener`/`removeChangeListener`. It relinks by walking `report.getCrossTabCount()`/`getCrossTabAt`, writes `gridId`, and overrides `saveTslv`, `getGridDimensionCount`, `getDimensionCount` and `getSummaryFieldCount`. It also leans on `crossTab.hasDataFields()`, `isCrossTabSummary()` and `IGroupOptions.getGroupField()`. The neighbouring classes have moved on. The cross-tab object now talks about dependents and `getCrossTabId`. Group options expose `getConditionField`. Field definitions use `writeRecord` and `onDependeeChanged`, and change types use `getCode()`. So this class is the part still speaking the old vocabulary.

I'll rename in place rather than add compatibility shims to the base class or the enums. Shims would keep two names alive for the same concept, and the other classes have already committed to the new ones. The orientation constants map one to one: `ORIENTATION_0` is columns only, 1 is rows only, 2 is columns then rows, 3 is rows then columns, and 4 is none. I'll put that mapping in a comment next to the switch, because the numeric names lose the meaning the old names carried. The adjustment logic itself must not change. Code 0 is touched only when there are column groups, and code 1 only when there are row groups. For codes 2 and 3 both checks run, so with no groups at all code 0 wins because it is assigned last. Code 4 passes through unchanged.

Several former overrides no longer have a counterpart. `supportsMultipleSummaryFields`, `hasDataFields`, `unbindCrossTab`, `relinkCrossTab`, the renamed `getAreaCount` and `writeRecord` probably survive only as methods of this class, so I drop their `@Override`. `unbindCrossTab` can no longer call `super.unbindCrossTab()`; clearing the cross-tab through `setCrossTab(null)` remains its whole job, and that still detaches it as a dependent. In the same way, `setDefaultSummaryField` is probably gone from the base. On bind I assign `summaryField` straight from the cross-tab definition's default and reset `summaryFieldIndex` to 0. That is probably what the helper did, but it still needs a check. For data fields I ask `crossTab.getSummaryCount() > 0`. For the summary-field precondition I test `getCrossTabObject() != null` instead of `isCrossTabSummary()`. The base now asks whether a grid is cross-tab capable and group based, so I override `isCrossTabCapable` and `isGroupBased` to return true.

Relinking has to keep its fallback. It first matches on the id read at load time. If no id matches, it takes the last cross-tab through `definition.getCrossTabObject(nCrossTabs - 1)`. With zero cross-tabs the grid must stay unbound rather than index at -1, so the guard around that fallback needs to stay intact. The field that used to be `report` is now `definition`, which I should confirm is the inherited name.

Persistence must keep its byte layout. `pairIndex` takes the place of `gridId` as the leading 4-byte integer. The orientation is still stored as the adjusted enum code via `getCode()` and read back with `ValueGridOrientation.of`. `readTslvRecord` still reads in the order `writeRecord` writes. Its comment needs to name `writeRecord` now. The record header constants stay the same.

Tests should round-trip `save`/`load` and the record archive, and compare the output bytes with the output before the rename. They should cover orientation adjustment across codes 0–4 with zero, one and two row and column groups, in both one- and two-dimensional grids. They should also check `getFieldCount` for code 4 returning 0, and `hasDataFields` with and without a bound cross-tab. Relinking needs three cases: a matching id, a missing id falling back to the last cross-tab, and no cross-tabs leaving the grid unbound.